SeriesReader no longer builds against the current reader plumbing. The shared reader context now exposes its XML reader as `reader` rather than `xml`. The tag index used to map element names to case numbers is now looked up through `indexOf` rather than `id`. Chart series parsing is blocked until this class is brought in line. Series, error bars, data points, trendlines, value colours and layout properties must parse exactly as they do today, with the same tag numbers and defaults. This is purely an alignment with the renamed API, not a behaviour change.

Right now readSeries takes its XmlReader from context.xml at the top. Several nested blocks fetch it again the same way: the error bars case 17, the data point cases 21 and 22, the trendline case 24 with its nested trendline label case 139, the value colours case 27, and the layout properties block. Every one of those locals (barReader, pointReader, trendReader, reader2, colorReader, layoutReader) is just another name for the same context-owned reader. Element names are turned into switch numbers with tagIndex.id(reader.name()) in two places. One is the loop gated on the namespace check against NamespaceUris.uri(28, false). The other is the main child loop that runs while reader.atChild(endName).

The problem is that both names have moved. The context's reader field is now called reader, and the tagIndex lookup is now indexOf. Until every use here follows, the class does not compile. What I want is the smallest edit that restores that without touching parsing logic.

So I'll rename and do nothing more. Every context.xml read becomes context.reader, and both tagIndex lookups become indexOf with the same single argument. I'm deliberately not restructuring the repeated local aliases into one shared reader. They already all point at the same object, and collapsing them would touch much more of the method for no gain. I also leave ChartElementReader.TAGS.id alone, for example in the layoutPr loop. The comment in the error bars case says those nested loops number their tags from ChartElementReader.TAGS, not tagIndex. That is a different table with its own lookup, and converting it would be wrong unless it too was renamed. The compiler will tell me if it was.

The case numbers have to stay identical, since they encode positions in the tag table. That means 5 for idx, 17, 21 and 22, 24, 27, and 139 inside the trendline loop. The same goes for the captured end name that bounds the child loop, and the namespace gate that lets the series keep its defaults when the namespace doesn't match. Because the nested readers are aliases of one object, the order in which they advance the stream is unchanged. Other chart readers probably still read context.xml or call id on their tag index too. Those need a look, and the build will point at them.

A test should parse a series part covering each touched branch. It should include an idx value, an error bars block, data points under both point cases, a trendline with a label, value colours, and layout properties. It should assert the resulting SeriesData fields and the nested objects. It should also cover the layoutId read in the namespace-gated loop, plus a case where the namespace does not match and defaults remain. Identical results before and after pin down that only names changed.